When the platform sends a "clear fault" command that lists specific slot numbers, the machine clears nothing. Faulted slots stay blocked with their error code until a full clear. Listed slots should go back on sale, and their errors should be reset.

Today, when the parameters hold a SlotNo array, the code only copies each entry as a string into bean.Output. The general fault clear, cleanFault("1", 0, null), runs only when the array is missing or empty. So a targeted clear is acknowledged but changes nothing. Slots with slotStatus 3 keep that status and their errCode. The fix is to call cleanFault in the non-empty branch too. Then, for each listed number, I look up the slot through dataManager.getSlotInfo(st.asInt). If its status is 3 I set it to 0, I reset errCode to "0", and I write it back with insertOrUpdateSlotInfo.

I reset status only when it is 3, so a slot that is disabled or in some other state is not pushed into sale. A number with no stored slot is skipped through the null check. Slots not listed must stay as they are.

The test should fault two slots, clear only one, and check three things. The ack echoes TransId with Status 1. The cleared slot reads (0, "0"). The other slot still reads (3, "16").